In the ad helper class, the fields that hold a loaded ad have confusing names. `intersAdWorkerReal` and `videoAdWorkerAd` sit next to `intersAdWorker` and `videoAdWorker`, which are the loader objects. Readers mix up the loader with the ad it produced. The names should make it obvious which field is the loaded interstitial and which is the loaded reward video, each set apart from its worker. Behaviour must stay exactly the same. This is a readability cleanup that makes the load, show, close and destroy paths easier to follow and review.

The class keeps two kinds of static state for each ad format. There is a worker that performs loads, such as `intersAdWorker` (an `MMAdFullScreenInterstitial`) and `videoAdWorker` (an `MMAdRewardVideo`). There is also the ad object that a load hands back: `intersAdWorkerReal` holds an `MMFullScreenInterstitialAd`, and `videoAdWorkerAd` holds an `MMRewardVideoAd`. The names of the ad fields repeat "Worker", so a reader scanning `doDestroy` or the video switch has to check the declared type to learn whether a line touches the loader or the loaded ad. "Real" and "WorkerAd" say nothing about what the object is. They only tell it apart from a sibling.

I plan to rename the held ads to `intersAd` and `videoAd`. The ad-versus-worker distinction then sits in the name itself, and the pattern matches the existing `splashAdWorker`/`bannerAdWorker` worker naming. I considered renaming the workers instead, for example to `intersLoader`, but the workers follow a convention that the splash and banner fields share. The ad fields are the outliers, so they are the ones to change.

This is a pure rename, so every read and write of the two fields has to move together. For the interstitial, that covers the null-check and `onDestroy` in `doDestroy`, and the same destroy-before-load block in the interstitial load case. It also covers the assignment, `setInteractionListener` and `showAd` in `onFullScreenInterstitialAdLoaded`, plus the clears to null in `onAdRenderFail` and `onAdClosed`. For the video, it covers the null-check, `setInteractionListener` and `showAd` in case 1, the clear in the close handler before `handleVideoAd(3, videoId, 1)`, and the null-check in case 2. It also covers the assignment in `onRewardVideoAdLoaded` and the clear in `onRewardVideoAdLoadError`. Comments that describe these behaviours don't mention the old names, so they stay as they are.

There are a few edge cases to keep intact. The listener callbacks take a parameter named `ad`, and `onFullScreenInterstitialAdLoaded` and `onRewardVideoAdLoaded` do as well. Inside those callbacks the field assignment is `intersAd = ad` / `videoAd = ad`. Because the new field names are not `ad`, there is no shadowing, and the unqualified names still refer to the static fields. If I had chosen plain `ad`, the assignments would silently become self-assignment of the parameter. That is a real trap and a reason to avoid that name. The `bCanVideoReward` reset ordering before `showAd` stays untouched.

The fields are private static, so nothing outside the class can reference them. Reflection or a JNI/JS bridge that names them is unlikely, but a quick project-wide search for the old names is worth doing before I call it done. Call sites that reach the class go through its methods, not the fields.

Tests should confirm that behaviour is unchanged. Playing a video with no ad loaded still returns -2. The ready check returns -1 and starts a load when no ad exists, and 1 when one does. Closing a video clears the ad and reloads. A new interstitial load destroys any previous ad. Close or render failure leaves nothing for `doDestroy` to destroy a second time. Compilation alone catches any missed reference, because the old identifiers will no longer exist.